Both Robolectric activity test classes repeat the same boilerplate: a NewsSiteServer field, a @Before that serves the stub sites, and an @After that stops the server. Start-and-stop of the stub site server should live in one shared place that each test class can declare in a single line.

Today the Sites helper exposes serve() and serve(File), which return a running NewsSiteServer. Each of MainActivityTest and ArticleActivityTest keeps its own server field and its own @Before/@After pair that call Sites.serve() and server.stop(). That duplicated lifecycle invites drift, for example one class forgetting to stop the server. JUnit's ExternalResource fits this exactly. So I give Sites a static rule() factory that returns an anonymous ExternalResource. Its before() stores the result of serve() in a private field, and its after() calls stop(). It always serves the default stubs/sites folder, since that is all the tests use. A base test class would also work, but a rule composes better with RobolectricTestRunner and does not use up inheritance.

One edge case matters. If serve() throws, before() throws IOException, and JUnit skips after(), so stop() is never called on a null server. Each test class then swaps its fields and methods for a public final @Rule field of type ExternalResource, and drops the now-unused After, Before and NewsSiteServer imports. The existing tests that fetch from the stub sites probably cover the wiring already. No new test should be needed beyond those still passing.